Screens opened by the test driver stay alive after their test ends. Later tests that change app-wide state, such as switching dark mode, then also recreate those leftover screens. Tests should be able to clean up their screens, and should be able to find the live screen again after the app recreates it.

Today AppDriver builds each screen with Robolectric.buildActivity(...).setup() and keeps only the activity in screens. The ActivityController is dropped, so nothing ever destroys those activities. They survive into later tests. When a test toggles night mode through AppCompatDelegate, AppCompat recreates every live activity, including stale ones from earlier tests. A test holding an activity reference also cannot reach the recreated instance, because the reference it holds is the old, torn-down one.

I'll keep each controller in a list parallel to screens, added in the same place, so the two indexes stay aligned. A cleanup method walks the controllers and destroys only those whose activity is not already destroyed, which avoids destroying twice. A lookup maps an original screen to its controller's current get(). That works because, as I understand it, the controller follows recreation. If the screen is unknown, the lookup returns it unchanged. The new SettingsTest calls the cleanup from @After. Its dark-mode test should check that the current instance reflects the new night mode.